When a crate's animation component plays for a player, it should open a preview menu of the crate instead of running the current animation effect. The component's enabled flag and the way it is triggered should stay the same, so callers are unaffected.

Right now the Animation component holds an AnimationEffect, creates it in the constructor, and its play(crate, player) method forwards to animation.play(crate, player) when the field is not null. The need is for that call to open a preview menu. The least disruptive way is to change the field's type to PreviewMenu and call open(crate, player) on it. I'll keep the method names play, getAnimation and setAnimation, and keep the null guard, so code that calls play on the component keeps working without edits. I could add a second field next to the effect, but that would give the component two things to show and make it unclear which one play means.

Any code that calls getAnimation or setAnimation with an AnimationEffect will now fail to compile. Those callers still need a look and have to move to PreviewMenu. The crate config accessors are being renamed in other files at the same time, so the pieces that build crates should be checked along with this. A test should show that play opens the preview for the given crate and player. It should also show that play does nothing when setAnimation(null) has been called.